The goods event list header no longer fits the project's updated logging framework. Its three debug messages (event started, event finished from the end timer, and event already over) still go through the old logger singleton and method, which the rest of the widgets are leaving behind. The header should log through the new logging API with the same tags and message text, so it builds and keeps those traces.

In GoodsEventListHeader, the start timer cancels itself and starts the end timer once the formatted time string begins with "-". The end timer cancels itself and notifies timeCallback when its string does the same. The setup path logs "goods event finished" when the current time is past both windows. Every one of these messages goes through Logger.getInstance().log(tag, format, args). The framework has been reshaped, and sibling widgets now show the new form. In GoodsEventDetailHeader, Logger is used as a type that is assigned from LoggerImpl.getInstance(), and the call becomes debugFormat. PayView and PayViewForVideo switch to LoggerImpl.getInstance().debugFormat directly. So in this header the static Logger.getInstance().log pattern probably no longer matches the API, and the file needs to follow.

I'll swap the import to LoggerImpl and call debugFormat with the same tag, format string and arguments. No timer or callback logic changes. I considered holding a Logger-typed field like the detail header does. These are only three one-off calls, though, and calling the singleton inline matches the pay views. The setup-path message takes no format arguments, so I need to check that debugFormat accepts an empty varargs call. A check should confirm the file compiles and that both timer transitions still log with the "time=%s" value filled in.